Every screen share leaks its capture resources. After stopScreen() the "ScreenCaptureThread" helper thread keeps running, and the EGL context and the capturer behind it are never freed. Repeated sharing therefore piles up threads and GPU contexts. A stopped share should release everything it started, and its helper thread should end. Separately, while sharing, the pending resend of the last frame is not always cancelled when a new frame arrives, so a stale frame can still be sent. Each new frame should cancel it.

Right now the start path creates an EglBase and a SurfaceTextureHelper as locals and hands the helper to capturer.initialize. Nothing keeps a reference to either one. stop() only calls capturer.stopCapture(), so the helper's thread, the EGL context and the capturer all outlive the share. To free them I have to keep eglBase and surfaceTextureHelper as fields, and dispose of them in stop() after the capturer: the capturer first, then the helper, then eglBase.release(). That order tears down the users of the context before the context goes. I put all of this in stop() and not in the projection's onStop callback, because stop() is the one place that always runs when the app ends a share.

One catch is that stopCapture() can end the media projection, and its onStop sets capturer to null. Calling capturer.dispose() straight after would then throw a NullPointerException. So I keep the capturer in a local before stopping it and dispose of that local. The early return on InterruptedException skips the release, and that path probably still needs a look.

The frame callback today cancels checkResendLastFrame only when less than RESNED_TIME_INTERVAL has passed since the last frame. Once the resend has fired and rearmed itself, that window has passed, so the rearmed callback is never removed. The right test is simply whether lastFrameCapturedTime is nonzero, because it is zero only before the first frame and after pause() or stop(). The test should collect the threads named "ScreenCaptureThread" while a share is running. It should then check that after stopScreen() each of them finishes when joined.